A few comments in `History` and `Entry` run past the line-length limit we keep for source, so they wrap awkwardly in editors and side-by-side reviews. They should fit within that width without changing what they say. Code behaviour must stay exactly as it is.

The class Javadoc on `History` and the comment above the `atLastLine` check each have one line that runs too long. The Javadoc says `record` splits strings with `TextSplitter` at width 160, trims to 50 lines, and flushes `Config.log()` in historyMode. The other comment explains why `atLastLine` is computed before the append. The code itself is fine. Only the layout of these comments needs to change.

For `History`, I'll just move the overflowing words to the next line and keep the wording exactly the same, since the text is already accurate. `Entry` has one long comment over the width choice passed to `Parser.DEFAULT.split`. There I'll shorten the sentence instead of splitting it, so it stays on one line above the expression it describes. Its meaning must still match the expression: 176 when `Limits.SCREEN_WIDTH` isn't 128 and `Limits.SCREEN_HEIGHT` is over 208, otherwise 100. Behaviour doesn't change, so there's nothing new to test. A clean compile, plus any line-length check the build probably runs, is enough.